The parameter names in this part of the app mislead readers. For example, `setContactValues` takes a "status" that is really a country code, and similar names appear in `User` and the child-locations screen. Rename them so each name says what the value is, with no change in behaviour.

In `AddParentDialog.setContactValues`, the first argument is named `contactNumberStatus`. The Javadoc, though, says any non-zero value is the country code itself, such as 91. The body treats it that way. Zero means the picked number has no country code, so the phone is reduced to digits. Any other value is turned into a string and matched against `txtCountryCode` and `isdCodes`. Calling it a "status" makes readers look for a set of states that does not exist. I rename it to `contactCountryCode` and leave the comparisons and string building exactly as they are.

This is a pure rename, so every use inside the method has to change together. Callers pass the argument by position, so they should be unaffected, though I'll still check them. The same cleanup belongs in other files: the `User` constructor's confusing `Id`/`id` pair, and `miMenuItem`, `CustomTimerTask` and `number` in `ChildLocationsFragment`. No behaviour changes, so no new test is needed. The existing behaviour, a zero code versus a non-zero code, should simply still pass.